On the screen for transferring rebate to another user, typing a value that isn't a valid number, such as "1.2.3" or a lone ".", into the exchange amount crashes the app instead of showing a prompt. Also, if the user edits the recipient ID while a name lookup is still in progress, a late reply can fill in the wrong recipient's name and ID. Both should be handled gracefully.

The validation method checks that the edit text isn't blank, then calls Double.parseDouble(editValue) twice, once for the upper bound against info.getAsum() and once for the 0.01 minimum. A malformed string makes parseDouble throw NumberFormatException, and nothing catches it. I'll parse once inside a try, and on failure show the existing "请填写需要兑换的数值" message and return false, like the other rejections do. Then I'll reuse the parsed value for both comparisons. Parsing once also avoids the duplicate call. Restricting the input type in the layout would be another option, but a decimal keyboard still allows a lone dot, so the parse guard is still needed.

The lookup's onSuccess sets oppositeId to ID and fills in the name whenever the response contains "name". If the text in oppositeIdNum has changed since the request went out, the result is stale. Adding a check that ID still equals the current field text means those late replies are dropped. Tests should cover "." and "1.2.3" being rejected without a crash, and a response for an outdated ID not overwriting oppositeName.